The e-mail sign-in job currently reaches into the view model for a single method that both checks the password with Firebase and logs in to the app. We want the Firebase sign-in and the saving of its session kept apart, with the success and failure callbacks clearly typed, so the e-mail path reads like the provider sign-in flow. The observable behaviour must stay the same.

Today kind 16 in SuspendWorker calls viewModel.signInWithEmail. That method runs runWithTimeout on the repository, fetches the Firebase ID token and passes it to logIn. The worker then invokes the argument as a bare Function0, or, on SignInException, invokes data as a raw Function2 with the username and password. The view model therefore owns Firebase and await details that belong to the auth repository. The callbacks are also untyped casts, so their meaning is unclear.

I'll move the Firebase part into a signIn on AuthRepositoryImpl that returns the ID token, and have the worker save that token through the view model's sessionStore before invoking the success callback. SignInFlow gets the same kind of store and client accessors, so both paths save a token before they report success. Only SignInException should reach the failure callback, and any other error still propagates. The cast to AuthRepositoryImpl assumes that implementation, which probably holds. A test should check that logIn has completed before success fires, and that a wrong password reaches the failure callback with the address and password.